Several shared fields on GameCanvas carry names that misdescribe them. The flag this code calls "easy mode" actually picks which campaign is active. It gates the second campaign's finished and saved state, its saved level, its unlock order and its title string, so it says nothing about difficulty. Two Sprite fields called regular and bold "fonts" are really marker images that show whether a cost can be paid. Anyone reading the level-select or HUD code is misled. Every use should read by what it means, and gameplay, level selection and drawing should behave exactly as they do now.

In this file the level-select setup reads GameCanvas.easyMode at every branch. If it is set, the code uses SaveData.secondCampaignFinished, secondCampaignSaved and secondSavedLevel, and the selected level is the world index itself. If it is not set, the code uses campaignFinished, campaignSaved and savedLevel through worldOfLevel and levelInWorld. The same flag chooses title string 570360236 over 570360235. It makes levelsAvailable return 0 and makes unlockSlot read easyOrderUnlockLevels instead of orderUnlockLevels. Every one of these uses is about which campaign is in play, and none is about difficulty. So the name is the problem, not the logic.

paintLevelSelect draws GameCanvas.fontRegular with drawAt at 10,6. In GameHud the same sprite appears when an amount of materials, workers or money is at least the cost, and fontBold appears when it is lower. These are met and unmet markers, not fonts. I will rename them metMark and unmetMark, and rename easyMode to secondCampaign. The level-select screen then draws the met mark above its title, which reads correctly.

I am choosing a straight rename over other options. One option is an enum of campaigns. Another is moving the branching into SaveData accessors. Both would reshape control flow across several classes for no behavioural gain, and the fields are plain public statics that are easy to rename consistently. While GameCanvas is open, I will also rename actionQueue to levelQueue and debugMode to objectivesQueued so their names match their use. The easyOrderUnlockLevels array keeps its "easy" wording, and I still need to decide whether it should follow.

The rename has to reach every reference, or the build breaks. That covers this class, LevelSelectScreen (setup, the menuIndex offset of 2, the wrap at 6 versus 8 levels), GameCanvas (the resource id stride and starting money and materials from the milestone tables) and GameHud. Some comments still say "easy mode" or talk about regular and bold markers. They should be updated where I touch them, and the rest need a search. Nothing may change a condition: each negation and each secondCampaignFinished/!resumed pairing has to stay as written.

A test should pin the level-select start state in both campaigns. A finished campaign with no save should start at world 0 and level 0. A saved second campaign should resume at secondSavedLevel for both world and level. A saved first campaign should resume at worldOfLevel and levelInWorld of savedLevel. The test should also confirm the chosen title string id and that unlockSlot reads the right table. For the HUD, an amount exactly equal to the cost should still get the met marker.